The main shop view model no longer builds. The user details result and the locale delegate have moved to new packages. The activity helpers it starts in init have been renamed or reshaped. The user details result no longer has an error case: it is either a signed-in customer or logged out. The view model needs to match these so the shop shell compiles again. The bingo login sheet must also get the correct signed-in flag, because the main screen now passes that flag to the sheet as "is logged in".

The view model imports LocaleDelegate from `locale` and UserDetailsResult from `userdetails`. In init it launches `precacheCommerceData()`, `observeUser()`, `showIntroDialog()` and `checkBingoAvailable()` from `app.activity`. Its state derives `isLoginError` from `loginState is UserDetailsResult.Error`. UserDetailsResult now lives in `app.user` and has only `Success(user)` and `LoggedOut`, so the `Error` check can't compile. In the repository, a missing session now maps to `LoggedOut`, and a fetched customer maps to `Success`.

I'll point the imports at `app.locale.LocaleDelegate` and `app.user.UserDetailsResult`. The bingo check becomes `checkIfBingoIsAvailable()`. Precaching and the intro dialog become callable classes that take the view model, so I construct each with `this@AlrovexViewModel` and invoke it. Those classes sit in `app.activity`, outside this class, and probably have to push into `mutableState` and use the locale delegate. So both change from private to internal. That gives module-level access without adding public setters or threading the flow through every helper. `observeUser()` keeps its current call.

The flag now reads `loginState is UserDetailsResult.Success`. MainScreenBody passes it to `showLoginBottomSheet` as `isLoggedIn`, so true must mean a signed-in customer. That means the name `isLoginError` no longer fits its meaning and is worth a follow-up rename. If `loginState` can be null before the first emission, probably the case, the `is` check gives false, which reads as logged out. MainScreenBody also needs the `AlrovexViewState` type name. A test should check that `isLoginError` is true for `Success` and false for `LoggedOut`, and that creating the view model starts all four init coroutines.